In the media screen's edit mode, the "select all" action is only checked for being visible, not for doing anything. Choosing it should select every file in the list. Cancelling should clear that selection and leave edit mode, so users can bulk-select and then back out cleanly.

Right now the media test enters edit mode with action_edit, checks that editor_btns and action_select_all are visible, and moves on to tapping a single item and deleting it. Nothing shows that action_select_all actually selects anything, or that there is a working way out of edit mode that clears the selection. The behaviour behind the button and a cancel action both need to work in the other files. Selecting all should mark every file in the adapter, and cancelling should empty getSelectedFiles() and hide editor_btns.

In the test I replace the visibility check with real behaviour. After select all, adapter(0).getSelectedFiles() should hold 2 entries, which I take to be every file this test sets up. After action_cancel the selection should be empty and editor_btns should be GONE. Cancel has to clear state, not just hide the buttons, otherwise stale selections would carry into the next edit session. So the test clicks action_edit again before the existing tap-and-delete flow, after it has confirmed that cancel cleared the selection.